MainActivity holds the app's update prompt in a property called actionHandler. That name suggests a generic action or event handler. In fact the property only ever holds the PopupDialog that offers an app update, progressive or forced. Anyone reading the update flow, or the click listener that re-shows the prompt, has to trace assignments to find out what it is. The property should have a name that says it is the update dialog, used the same way everywhere it is read or written. Behaviour must not change: when the prompt appears, how it is cancelled and how it is dismissed all stay as they are.

Right now UpdateDialogHandler builds a PopupDialog from the update layout and stores it on activity.actionHandler. Every later use goes back through that property. For mode 1 it sets cancelable and touch-outside dismissal to true, and for mode 2 to false. It wires the "later" and close views to dismiss it, attaches UpdateDialogDismissListener, and calls show() when taskStatus ends up true. The name actionHandler tells a reader none of this. Worse, it hints at some handler abstraction that does not exist. The field is nullable and typed PopupDialog, so its real role is plain: the pending update dialog.

I'll rename the property to updateDialog in MainActivity and update every reference. A getter or a wrapper that keeps the old name would only preserve the confusion, and this is a plain rename with no semantic change. The Kotlin var produces a getter, and MainActivityClickListener, a Java class, calls it as getActionHandler() in two click branches. Those become getUpdateDialog(), and the comment there that says the field may still be null gets the new name too. I should also search the project for any other Kotlin or Java uses, and for reflection or string references, since the compiler won't catch those.

There are no new edge cases because nothing in the control flow changes. The null-safe calls stay null-safe, and the click listener still does nothing if the dialog was never created. A test, if any, should confirm that after the handler runs, the activity's updateDialog is the dialog that was built. It should check the cancelable flag is set correctly for modes 1 and 2, and that the two click branches show the dialog when it is set and do nothing when it is null.